The customer numbers list row binding looks up its radio button and number text through a project-local view-finding helper, while other layout bindings are being moved onto the standard view-binding lookup. This binding should resolve its child views the same standard way, so the local helper no longer has to be kept in sync across bindings.

Right now CustomerNumbersItemBinding's bind method calls ViewFinder.findRequiredView(rootView, id) for number_radio_button and then tv_number. After each call it checks for null and breaks out of the missingId block, leaving id set to the failing view for the ErrorLogger line. I'm swapping that call for androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no match is found. That fits the existing null checks, so the control flow and the reporting of the first missing id stay as they are. ViewBindings.findChildViewById is generic, so I don't need an explicit cast, the same as with the current call.

I'm not reworking the labelled-block pattern, only the lookup call and the imports: add the ViewBindings import and drop the ViewFinder import. The sibling bindings (CustomerNumberItemBinding, CreditListItemBinding, AddressListItemBinding and others) get the same swap. I still need to check whether anything else uses ViewFinder before it can go. A test should bind a full layout and check both fields are populated. It should also bind a layout missing tv_number and check that bind reports that id rather than number_radio_button.